The dictionary popup code has small readability problems. The button size is computed with a bare 160, which hides that it is the baseline screen density. The decryption failure handler calls e.getMessage() and throws the result away, which does nothing and looks like a bug. Make both intentions clear without changing behaviour.

In DictionaryPopup, the button size comes from the display's densityDpi. That value is divided by 160 and multiplied by 60 to get 60dp in pixels. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT is that same value. Using the constant keeps the result identical and states the meaning, so I prefer it over adding a local constant or a comment. I need to check that DisplayMetrics is imported in this file. The later decryption helper catches any Exception and calls e.getMessage() on it. That call has no effect. On failure, decrypted keeps whatever value it held before the try block, probably an empty string.

I'm replacing the no-op with a comment saying an entry that cannot be decrypted shows as empty. This keeps the behaviour and makes the choice deliberate. Logging is another option, but it would add noise per entry and change runtime output. AesDecryptor has the same no-op before its return "", so it gets the same cleanup. The only test worth having checks that a malformed hex string still decrypts to an empty result.